In the near-address dialog, tapping the destination row opens a map app with the address as the search query. When the address contains spaces, "&", "#" or Chinese characters, the map gets a cut-off or garbled query. The full address should reach the map app intact.

When ll_destination is tapped, the click handler builds a geo URI from latitude, longitude and the raw adress string, then fires an ACTION_VIEW intent. Any exception, including the case where no app can handle the intent, is caught and shown as a toast. Because adress is concatenated unescaped into the query, a "#" starts a fragment and an "&" starts a new parameter. Either one drops the rest of the address, and spaces and non-ASCII characters depend on how each map app parses the query.

I will wrap adress in Uri.encode before concatenating, and keep the coordinates first, as geo URIs expect. I'm not building the URI with Uri.Builder query parameters, because geo URIs are opaque and the builder handles them awkwardly. Encoding a null adress probably yields null, which then appends as the literal text "null", the same as today. A test should check the intent data for an address containing "#" or "&", confirming that the encoded q survives and decodes back to the full address.